Calls made through the PostScenarioMeshDefinitionCollection RMI stub (iterating, stepping with _find_next, and looking up a mesh definition by name) no longer line up with the server, whose method hashes have changed. Because the server dispatches on these hashes, the calls fail remotely. The stub needs to send hashes that match the current server-side signatures, like the sibling collection stubs.

Today each stub method hands ref.invoke a hard-coded long that is the RMI hash of the method's signature. The server uses that hash to pick the method. _find_next sends -382971852461354497L, find sends -8596251156233601018L and iterator sends 5391383063058733428L. Those values belong to the older signatures. Once the interface changed, the server no longer recognises them, so every call is rejected. The same hashes for _find_next and iterator appear in the other collection stubs, such as SketchCurvesCollection, StrainGageCollection and TBSDesignVariableCollection. All of them are moving to 5073895562252369223L and 3550555026371956121L, so this stub should take those exact values. Its find method has its own hash, which becomes -4200093421507140025L.

I only change the constants. The Method objects, the argument arrays and the catch structure stay the same. That includes iterator's lack of an NXException branch, which means an NXException there still comes back wrapped in UnexpectedException. Regenerating the stubs would get there too, but keeping the edit this small matches the sibling stubs. A test should call find, iterator and _find_next against the current server and check that each one dispatches.